When a request to load a custom layout leaves out the "loadDefault" parameter, prepare fails with a NullPointerException. A missing loadDefault should be treated as false so that the request goes through. A value that is present but not a Boolean should still be rejected.

In prepare, CDPLoadCustomLayout casts reqItem.getReqParam().get("loadDefault") to Boolean and assigns the result to this.loadDefault. The comment says that unboxing makes a missing value throw a NullPointerException, so the field is probably a primitive boolean. That means a caller who leaves out the key gets an exception, not a sensible default. The comment also says a non-Boolean value throws ClassCastException, and I want to keep that behaviour.

I plan to keep the (Boolean) cast and wrap it in Boolean.TRUE.equals(...). A null then gives false, a Boolean passes through unchanged, and a wrong type still fails at the cast. I am not using Boolean.parseBoolean on a string, because that would quietly accept other types. I will update the comment to match. Tests should cover the key being absent (false), true, false, and a String value (still ClassCastException).